When a view model sends an error while the screen is in the background, the base activity tries to show the error dialog right away. That can fail after state is saved. Such errors should wait and appear once the screen is started again, so none are lost.

Right now BaseActivity.onCreate starts two collectors on lifecycleScope that run until the activity is destroyed. One collects viewModel_.events and the other collects viewModel_.errors. Running events in the background is intended. Errors call showErrorDialog, though, and that means a dialog fragment transaction. Once the activity is stopped and its state saved, that transaction cannot happen. I'll wrap only the errors collection in repeatOnLifecycle(Lifecycle.State.STARTED) and leave events as they are. I'll also reword the comment, since it claims both are untied to STARTED. Stopping collection alone does not buffer anything. Whether an error sent while stopped still arrives after restart depends on how the view model's errors flow holds values, and I should check that.

In BaseActivityTest I'll extend the existing test. It builds a TestScreen, then pauses and stops it. It sends ErrorType.API through vm.error and idles. It asserts that no AlertDialogFragment is shown. Then it starts the screen again, idles, and expects exactly one AlertDialogFragment. That checks both that the dialog is deferred and that it is not shown twice.